The typename-dispatching adapters in app.graphql.adapter, starting with TypenameInfoDataAdapter, do not build. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that throw the checked IOException, but the method signatures do not declare it. The adapters need to compile and let read/write I/O failures reach callers instead of being swallowed.

TypenameInfoDataAdapter implements Adapter for GetLatestBusinessMetaQuery.Node. It keys off the "__typename" field listed in RESPONSE_NAMES. fromJson reads that field and then hands off to a concrete adapter, probably BreakTypeAdapter given the imports. toJson writes the value back out. The reader and writer calls inside these methods throw IOException, and Java rejects that when the enclosing method has no throws clause. The fix is to add throws IOException to both fromJson and toJson and to import java.io.IOException. I could wrap each call in try/catch and rethrow it unchecked, but that hides real stream failures and adds noise. Declaring the exception is allowed here only if the Adapter interface's own methods also declare IOException, and I still need to check that.

The same problem shows up in the sibling adapters: TypenameFragmentDataAdapter, TypenameShiftDataAdapter, TypenameWithShiftAdapter, TypenameWithScheduleAdapter, TypenameShiftDropAdapter and NodeTypenameAdapter. In the classes that have a typed writeValue helper called from toJson, that helper needs the same throws clause. Nothing else in the method bodies changes. For verification, the first check is a clean compile. A useful test round-trips a node through fromJson and toJson, and also confirms that an IOException from the reader reaches the caller unchanged.